The UDP relay switch under advanced app settings is only checked on the surface today. The test confirms that the switch flips, that the setting is saved, and that it is read again at startup. It never confirms that the setting changes how a live view connects to a camera. A regression that stores the flag but ignores it would still pass. The settings test should go through to the connection itself. A live view opened with relay on should reach the camera through the relay, and once the switch is turned off again, a new live view should connect directly.

In the advanced-settings test, the relay check opens AdvancedAppSettingActivity and taps the sb_udp_relay SwitchButton. The tap is made by hand: a down event, an up event, then about a second of main-looper idling so the slide can finish. The test then asserts that the switch is checked, that PreferencesStore's app config has isUdpRelayMode set, and that GlobalData.isUDPRelayModeOpen is true. It also confirms that P2PApplication.onCreate reads the flag back. Nothing ties the flag to a real connection, so the user-visible effect of the setting goes unchecked.

To close that gap I register a simulated camera with SimCamera.add, "CAM1" with admin/123456. Then I start LTP2pRealplayActivity2 using the intent PlaybackJobsTest.sdPlayback already builds, so the live view has a device to open. The simulator's streamsAsked() log is the observable result. A request over the relay should show as "0:1 relayed". After that I tap the switch a second time, assert that isUDPRelayModeOpen is now false, and open a second live view. The log should then read exactly "0:1 relayed" followed by "0:1". I compare the whole list with equals rather than a contains check. That pins the order and the count, so a stray or duplicate stream request would also fail the test. Both checks go through waitFor, because the stream is requested asynchronously.

The switch now needs two taps, so I move the down/up/idle sequence into a small private tap(View) helper and reuse it for both. I tap the real switch to turn relay off instead of setting GlobalData directly. That way the test covers the listener's off path as well as the on path. The second live view is a fresh start. This checks that the flag is read when a connection is made, not cached from an earlier one.

Other parts of the project probably need work for this to pass. The SimCamera simulator has to record stream requests and mark the relayed ones in that format. The live-view activity has to pass the relay flag into its connection. Both still need a look. I expect the test to fail until that wiring exists.